The ticket renderer no longer builds. It still calls text, QR-drawing and defaults helpers, and reads ticket-spec members and a matrix accessor, under names the rest of the project no longer uses. I want it to build against the helpers and members the project has now, while every ticket looks exactly as it does today. That covers wrapped and trimmed text, the " | " row split, the "Dir:"/"Nota:" handling, the empty-payload QR fallback, and both the standard and decorated QR layouts. Printing is blocked until this is fixed.

The renderer trims text in many places through StringUtils2.trim: in addWrappedText, in the ellipsizing helper, in wrapText, in the detail sanitizing, on the QR payload, and on the two regex groups of an amount split. It splits rows with StringUtils2.split and StringUtils2.splitChars, tests for " | " with StringUtils2.contains, and checks the "Dir:"/"Nota:" prefixes with StringSearch.startsWith. All the QR drawing goes through a Qr class: shapeRatios, shapeRatiosAlt, isInFinderPattern, isInRoundedRect, isDataCell and setPixelBit. The spec members it reads are standardSquareQr, detailLines and pagoMovilLines. The defaults it reads are PrefsDefaults.defaultHints and PrintDefaults.emptyList. It reads the encoded matrix with qrMatrix.get.

The project now keeps its shared text helpers in one StringUtils class, with trim, contains, startsWith, split and splitChars. The encoder in BackgroundTasks hands back an EncodeResult holding a FlexibleByteMatrix, which it fills through setByte, so the renderer probably needs the matching getByte accessor. The QR helpers live under QrRenderer. The spec members, the hint map and the empty list have been renamed as well. So every call site has to move to the current name. The names getStandardSquareQr, getDetailLines and getPagoMovilLines are unclear, because they read like fields but are named like getters. I still need to check that they match what TicketSpec actually declares.

I could add thin forwarding classes under the old names instead of touching about forty call sites. I don't want to. That would keep two sets of helpers that could drift apart, and the renderer would keep depending on names nothing else uses. A one-for-one rename keeps the logic the same, including the finder-corner branches, the centre badge cut-out, the point-in-polygon test and the corner brackets drawn with setPixelBit(bits, 48, 384, …).

The main risk is a small difference in behaviour between the old and new helpers. StringUtils.trim removes Unicode space characters as well as ordinary whitespace. I need to confirm the old trim did the same. If it did not, a non-breaking space at the edge of a detail line would now be dropped, and a line made only of such spaces would be filtered out. The split helpers keep empty parts, and the renderer filters out blank rows afterwards, so that order still matters. startsWith is called with ignoreCase true, so "dir:" and "DIR:" must still skip the amount split. contains is called with false, so only an exact " | " counts. In the QR path, the empty-payload fallback and the hint map carrying QR_VERSION 3 must reach the encoder unchanged. getByte(x, y) must keep the same column-then-row order the old accessor used, or the standard square code would come out transposed.

The same renames reach other files. The channel handler switches to sendDeviceInfo, and to MapFactory.mapOf with FontGlyph, so I should build the whole module afterwards rather than just this file. It is also worth checking that wrapText's " | " path, which uses a limited split elsewhere in the method, still compiles against the new split signature.

A test should render a fixed TicketSpec in both standard-square and decorated QR modes and compare the output bits with a known-good render. It should also check that wrapText returns the empty default list for blank input, and splits "a | b" into two rows when each part fits. Finally it should check that "nota: x  12,00" is not split into a text and amount pair, and that a line with leading or trailing spaces is trimmed the same way as before.